The Dagger-style factory classes call their dependency `it` everywhere: the constructor property, the `create` parameter and the parameter of the static provide method. In Kotlin `it` reads like a lambda's implicit parameter, so these factories are confusing to read and debug. Each dependency should have a descriptive name based on its type, and behaviour should not change.

BuildSeriesHandleFactory stores a `Provider<BuildSeriesRepository>` in a property named `it`. `get()` calls `it.get()` and passes the result to `provideHandle`. `provideHandle` also takes a parameter named `it`, this time holding the repository itself, so one name stands for both the provider and the value. It then wraps `module.provideBuildSeriesHandle(...)` in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Cow, HowTo and AppUpdate factories follow the same pattern, so I'm applying one naming rule across all of them. The provider gets the type name in camel case plus `Provider`, giving `buildSeriesRepositoryProvider`. The plain value gets the bare camel-case type name, `buildSeriesRepository`. Under that rule HowToInfoProvider becomes `howToInfoProviderProvider`, which is awkward but consistent.

This is purely a rename. Types, call order and the null-check message stay the same. One edge case: callers that pass `it =` as a named argument to `create` or to the provide methods would break, so I still need to check for any of those. A test only needs to confirm that the factory returns whatever the module provides and that the null check still fires.